The app's activities and view-binding code still rely on scattered home-grown helpers. Activities extend ActivityHost base classes that live in several different packages (l, compat, base). Child-view lookups go through wrappers named Views and FloatRounder that also come from different packages. Because of this, the same job is done in different ways across the codebase. Readers can't easily tell what these helpers guarantee, and changes to them don't reach every screen. Activities should run on the standard AndroidX AppCompat base class, and child-view lookups should use the standard view-binding utility. Nothing the user sees should change.

AODActivity currently extends ActivityHost, imported from the l package. When it builds its binding by hand, it looks up card_pixel, knock, layout_lock, lottie_tap, my_preview and unlock_layout with Views.findChild from ab. Any null result is turned into a NullPointerException that names the resource. Other classes do the same thing with differently named helpers. PreviewAdapter, WallpaperAdapter and InfoDialog call FloatRounder.findChildViewById, but it is imported from viewutil in two places and from helpers in another. WolfSplashActivity extends an ActivityHost from compat, and ShareOrRateClickListener holds an ActivityHost from base. Some of these names, like FloatRounder for a view finder, do not say what they do, so nobody can tell at a glance what contract they have.

My plan is to switch the base class to androidx.appcompat.app.AppCompatActivity and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I am not consolidating the custom helpers into one shared version, because the AndroidX classes are already the documented standard these helpers seem to mirror. The view-binding helper returns null when it finds nothing. That keeps the existing "?: throw missingView(id)" pattern in AODActivity and the nested null checks in the Java adapters working without change. The casts stay exactly as written: FrameLayout for card_pixel and layout_lock, TextView for lottie_tap, WallpaperAodWatchView for my_preview. The root cast to LinearLayout stays too.

One edge case is whether each ActivityHost really behaves like AppCompatActivity. If any of them overrides lifecycle methods, theme handling or result APIs, that behaviour would quietly go away. I still need to check each variant before deleting it. ShareOrRateClickListener has a public host field and constructor parameter, so everyone who constructs it must now pass an AppCompatActivity. The other activities that extend ActivityHost, and any other callers of Views or FloatRounder, need the same swap. After that, the old helper classes can probably be removed. The appcompat and viewbinding dependencies also need to be declared in the build.

For tests, I want each screen to inflate and bind with all child views present. A layout missing one of the ids should still throw an error naming that resource. AODActivity should still start and show its preview, and the splash, share and rate flows should still open the same activities.